The BeanInfo for AppControlPanel resolves its "set sequencer control panel model object" method descriptor by a method name the bean doesn't have. Builders that introspect the panel therefore get a broken or missing descriptor. The descriptor should point at the method that actually exists, so tools can invoke it.

Right now setSequencerControlPanelModelObject_tekutilSequencerMethodDescriptor looks up "setSequencerControlPanelModelObject" taking a tek.util.Sequencer. It tries getBeanClass().getMethod first, then findMethod with one argument as a fallback. The method on the panel is named sequencerControlPanelSetModelObject. Both lookups therefore miss: handleException gets called and m stays null. The fix is to use the real name in both places and correct the Javadoc to match.

I'll keep the descriptor's accessor name unchanged, because callers and tests reach it by that name. Renaming the method on the bean instead would probably break other callers, so I'm not doing that. Sibling BeanInfos have the same kind of mismatch, such as the result-logger property and the MainMenuPanel button getters, and they change alongside this one. A test should build AppControlPanelBeanInfo, ask for this descriptor, and assert that getMethod().getName() is "sequencerControlPanelSetModelObject".